Several screens, including the math quiz, route simple work through a helper with the unclear name `d.a.b.a.a_2`. That work includes building label text, saving the quiz rotation value, and making loading dialogs transparent. A reader cannot tell from the call site what is being done, so reviewing or changing these screens means digging into that helper every time. I want each call site to say plainly what it does, using ordinary Android and Java calls. Visible behaviour must stay exactly the same: the same counter and countdown text, the same saved quiz state, and the same transparent loading dialogs.

Right now the quiz activity leans on `d.a.b.a.a_2.a(...)`, an overloaded helper whose name tells me nothing. I can read three uses from the call sites. `a_2.a("")` returns something with `append(...)` and `toString()`, so it is clearly a `StringBuilder` seeded with the given text. `a_2.a(user, "save_math_quiz", "B")` stores the next quiz letter against the user. `a_2.a(Color.TRANSPARENT, window)` sets the dialog window's background to a transparent colour. Some other screens pass a literal `0` there instead, which is the same value as `Color.TRANSPARENT`. The same helper shows up in the other quiz, spin and sign-in screens too.

The cost of this is readability, not correctness. Every counter label, countdown label and dialog setup forces a detour to understand a one-liner. So I'll inline each use with the direct call it stands for, in this file and in the sibling screens that share the pattern. That keeps everything consistent, and the spin countdown classes can drop their import of `a_2`. I'm not adding a new, better-named helper instead. Each inlined expression is already short and idiomatic, so another wrapper would just recreate the same indirection.

For the text, I'll use plain string concatenation, for example `"" + firstNumber` or `user.getQuizNo() + "/" + config.batchSize`. Concatenation compiles to the same `StringBuilder.append` chain, so the output text is identical. I do need to check precedence in two places. In `"" + millisUntilFinished / 1000`, the division binds before the `+`, so the seconds are still truncated whole numbers. In the counter text, the first operand is numeric but the very next one is the `"/"` string, so nothing gets added arithmetically by accident. That would only happen if two numbers sat next to each other before the first string, and none of these expressions do that. `"" + config.bonusPoints` formats the value the same way `append` did, whatever its numeric type.

For the quiz rotation I'll write `user.getEditor().putString("save_math_quiz", X).commit()`. The A→B→C→A cycling and the choice between `showAd()` and `showNextAd()` stay untouched, both in the dialog handler and in the bonus path. I'm assuming the helper committed rather than applied. That still needs a look, because if it used `apply()` this change turns an asynchronous write into a synchronous one on the UI thread. For one small string that is acceptable either way, but I'd rather match what it did.

For the loading dialog I'll call `loadingDialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. This file already imports `ColorDrawable` but not `Color`, so that import has to come in. Google_Sigin and Spin_Task need both imports. One question remains: whether the helper guarded against a null window. If it did, the direct call loses that guard. For a freshly constructed `ProgressDialog` the window should be available, but I'll check the helper before relying on that.

A test should pin down the exact strings: the counter reads like "3/10", the countdown shows truncated whole seconds, and the bonus points string matches the previous formatting. It should also check that successive completions store B, then C, then A under `save_math_quiz`, with the matching ad call for each. Finally, the loading dialog's window background should be a transparent `ColorDrawable`. Whether the helper class itself can be deleted afterwards depends on whether any other screen still calls it.